The presenters post app-wide events through an unclear `ze.c_2` helper, called as `c_2.c().l(...)`. One example is the "login_token_fail" event on a 402 response. The calls should go through the standard EventBus API so readers can see what they do and the code is easier to maintain.

In HomeBannerPresenter, both the theme banner path and the theme home path handle a 402 response by calling `c_2.c().l(new EventMessage("login_token_fail"))` and making no view call. The names `c_2`, `c()` and `l()` say nothing about what happens. From their use they are probably the default bus instance and a plain post. In MainPresenter there is also a separate `o(...)` used for "receive_app_config", which looks like a sticky post. I'll replace `ze.c_2` with `org.greenrobot.eventbus.EventBus`. The plain calls become `EventBus.getDefault().post(...)` and the `o` calls become `postSticky(...)`. Doing this by hand keeps the event strings and the switch branches exactly as they are.

The same pattern shows up in DialfaceListPresenter, GamePresenter, WatchFacePresenter, DialfacePresenter and MainPresenter. It is probably in other places too, so I need to search for every `ze.c_2` import and convert them all together.

A test should check two things: a 402 response posts exactly one "login_token_fail" message on the default bus, and no view method is called. Subscribers registered on the default bus should still receive the event. I still need to confirm that `c_2.c()` really returns the same default instance that those subscribers are registered on.